Several helper methods in the puzzle view have names that describe something other than what they do. `updateSprites()` only hides the page sprites. `updateButtons()` only shows the in-game buttons. `updateArrows(canvas)` positions the book and draws the flip planks rather than arrows. Anyone reading the draw loop (`drawFrame`, `drawHelp`, `drawTitle` and the page-turning code) has to open each helper to learn what it does. The methods should be renamed so that each name states its effect. Behaviour must not change at all.

Right now `updateSprites()` is called from many places in this view. That includes `drawHelp`, `drawFrame`, `drawTitle`, the page-turn code, the `STATE_TURNING` branch and the reset path that also calls `SoundManager.playMusic`. The body does nothing but loop over `pageSprites` and call `hide()` on each one. `updateButtons()` calls `show()` on `closeButton`, `leftFlipButton`, `rightFlipButton` and probably a few more. `updateArrows(canvas)` computes `bookX` and `bookY` from the canvas size and `frameBitmap`, then draws according to `leftFlipped` and related flags. Those flags are probably the plank graphics that act as flip controls. "Update" suggests the method recomputes state. In fact each one does a single, fixed thing.

The problem is only one of readability, but it matters in this file. The frame logic depends on a hide-everything-then-show-what-is-needed pattern. Each screen hides all sprites and then explicitly shows its own buttons. `drawTitle` shows `playButton`, `privacyButton` and `shareButton`, and the page-turn code shows `prevPageButton` and `nextPageButton`. With the current names that pattern is invisible, and someone could easily drop or reorder a call because they think it "refreshes" things.

I'll rename them to `hideSprites`, `showButtons` and `showPlanks`, so the names match the verbs `hide()` and `show()` that the bodies already use. I considered leaving the names and adding comments, but the call sites are where confusion arises, and comments at the definitions don't help there. I also considered restructuring into one method that takes a visibility flag, but that changes the shape of the code for no behavioural gain. A plain rename keeps the risk close to zero.

Every call site in this file must move to the new names. That means six or so `updateSprites()` calls, one `updateButtons()` call in `drawFrame` and one `updateArrows(canvas)` call there too. All three methods are package-private, not private. So I still need to check whether anything else in the package calls them or overrides them, for example another view, an activity or a subclass. A missed call would fail to compile rather than misbehave, which is reassuring. Nothing should look these methods up reflectively, but a quick search is cheap.

Since nothing functional changes, a test should confirm that behaviour is identical. After any draw call, every sprite in `pageSprites` is hidden except those the current screen explicitly shows. In the playing state, the close and flip buttons are visible. The book position fields `bookX` and `bookY` come out the same for a given canvas size. A build plus a manual pass through the title, help and playing screens, and a page turn, should cover it.